The tasbih screen tests open the screen by building the tasbih activity class directly from whatever intent the home tile started. The intent's target is never honoured, so the tests still pass if the tile opens the wrong screen or nothing useful. The tests should open exactly what the tap launched, the same way the other home-tile tests do, so they really cover the path a user takes.

Right now `openTasbih` taps the tasbih tile in `rvHomeMenu` and reads `shadowOf(home).nextStartedActivity`. It then calls `Robolectric.buildActivity(TasbihActivity::class.java, intent).setup()` and idles through `FromHome`. Because the class is hardcoded, the intent serves only for what it carries besides its target, such as its extras. If the tile's intent pointed elsewhere, the test would still build a working tasbih screen and pass. This test also repeats launch logic that probably belongs in the shared `FromHome` helper. I'll hand the work to `FromHome.nextController(home)`, which I expect to build a controller for the component the tap actually started and to idle afterwards. I still need to check that it behaves that way and fails clearly when nothing was started.

Since the class now comes from the intent, the return type has to widen to `ActivityController<out Activity>`, which needs the `android.app.Activity` import. I still have to check every caller of `openTasbih`. Callers that only use `findViewById`, lifecycle calls or the history database will be fine. Any caller that relies on `TasbihActivity`-specific members would need a cast. While I'm editing `stop()`, I'll also wrap its long reflection line that clears `databaseRef`.